The Defaults holder carries several differently named constants for the same composition-local-map setter. Callers pick among them inconsistently, so the same operation reads differently from file to file. Every call site that writes the composition local map should use one setter name, so that the duplicate aliases can be retired.

In ComposeLambda, both layout blocks write the current composition local map through `UiUtils.setValueIfChanged` with `Defaults.SET_LOCAL_MAP`. Defaults also declares `setLocalMap`, `setLocals`, `SetLocalMap` and `SET_LOCALS`, and all of them are initialised to `j8.a0`. Switching to one name therefore does not change behaviour: the same setter object gets passed. The density setter and the inserting/remembered-value check around it stay as they are. The problem is only naming. Other screens use `setLocals`, `SET_LOCALS` or `SetLocalMap`, so a reader cannot easily tell these are one operation.

I am standardising on `setLocalMap`, because it already exists and sits beside the other lowerCamel setters such as `setMeasurePolicy`. Keeping `SET_LOCAL_MAP` would have kept the upper-case style that clashes with them. After this file and the other screens move over, I can delete `SET_LOCAL_MAP`, `setLocals`, `SetLocalMap` and `SET_LOCALS` from Defaults. Before that, a project-wide search should confirm that nothing still references them. The main check is that everything compiles. Existing composition tests should pass unchanged, since the setter value itself is the same.